HelperImage leaves resources open. A media query cursor is not closed when no matching video is found, and the image resize path never closes its input stream or its output file. Over time this leaks file descriptors, and the written JPEG may not be fully flushed. All three should be released properly.

In the method that resolves a video's content Uri, the cursor is closed only in the branch where a row is found, before the Uri is built from the id. In the else branch, which inserts a new MediaStore entry when the file exists, the cursor is left open. I close it there, with a null check, because a ContentResolver query can return null. In the resize routine, `in` is decoded with `BitmapFactory.decodeStream` and never closed. The `FileOutputStream` that `scaled.compress` writes to is never flushed or closed either. I close `in` right after decoding and flush and close `out` after compressing.

Closing `out` before the EXIF orientation is copied matters. That step probably reopens the file by path, so the JPEG bytes need to be on disk first. A try-with-resources or finally block would also cover the exception paths, but I keep the edit minimal. I also still need to check whether later code in this routine reopens or reuses `in` after this point. A test should confirm that the written JPEG decodes fully and keeps its orientation, and that repeated calls don't exhaust file handles.